NearbySearchArea extends SearchArea but writes a different parcel layout, which includes a distance. Unparcelling one, for example across an Intent or saved state, does not rebuild a NearbySearchArea with its own layout. It should come back as the right type, with its distance intact.

NearbySearchArea already has a constructor taking a Parcel that reads the location via Coordinates' class loader and then a double for mDistance. The class comment says its parcel layout differs from SearchArea's. But the class declares no CREATOR field of its own, so Android's Parcelable lookup probably resolves the inherited SearchArea.CREATOR. That would build a plain SearchArea and read the bytes with the wrong layout, losing the distance and perhaps misaligning later reads.

The fix is a public static final Parcelable.Creator<NearbySearchArea> named CREATOR that delegates to the existing parcel constructor and allocates NearbySearchArea arrays. This needs the android.os.Parcelable import. I still need to check that writeToParcel writes the fields in the order the constructor reads them. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert it is a NearbySearchArea with an equal location and distance.